The packet classes the order screens work with have names that don't match what they carry. The order status poll reply is called FullSyncReply. The order data reply is ProfileResponse, the order list reply is ProfileBatchReply, and the simulation reply is ReservedPacket. The request types have the same problem. Anyone reading an activity's callbacks has to remember which "profile" or "reserved" type actually means an order. Rename the protocol packet types after the order operations they serve, so the code says what each message is. Wire behaviour and packet type numbers must not change.

In MainAdvancedActivity, the order callbacks are typed with names unrelated to orders. GetOrderDataTask keeps its result in a ProfileResponse and receives one in onSuccess. The status poll's onSuccess takes a FullSyncReply, clears orderRetryPending, and then does its UI work. The simulate task logs a ReservedPacket. GetOrdersTask logs result.id and result.orders.size() from a ProfileBatchReply. PacketFactory maps type 45 to FullSyncReply, 6 to ProfileResponse, 21 to ProfileBatchReply and 39 to ReservedPacket. So these are the order status, data, list and simulation replies, and I plan to rename them OrderStatusReply, OrderDataReply, OrderListReply and SimulationReply.

This is a pure rename. The field accesses the activities use (id, ref.id, orders) stay as they are, and so do every case number in PacketFactory's switch. Only the class constructed for each number changes, so decoding is byte-for-byte the same. I'm renaming the types instead of adding wrappers or aliases, because two names for one message would keep the confusion alive. The request types get the same treatment:
- TimestampRequest becomes OrderDataRequest.
- TimestampReply becomes OrderStatusRequest.
- ProfileRequest becomes LastOrderRequest.
- TimeRangeReply becomes OrderHistoryRequest.
- ProfileListReply becomes OrderHistoryReply.
- SettingsUpdate becomes SimulationRequest.
- ProfileDetails becomes NewOrderRequest.

The comment in PacketFactory about encode-only types has to name the new classes.

Every user has to move together, or the build breaks. That means MainActivity, NewOrderActivity, NewOrderAdvancedActivity, CurrentOrdersActivity, WatchOrderActivity (including updateOrderStatus) and the listener interfaces in OrderServerClient, which probably declare these onSuccess signatures. Imports need re-sorting where the order shifts. In this activity that means re-sorting the renamed protocol imports.

A test should check that PacketFactory still builds the renamed class for each type number, and that a recorded status or order-list packet decodes to the same field values as before.